The Robolectric test helpers are inconsistent. Each helper object idles the main looper in its own way and opens drawer items its own way. Some tests also only accept a drawer navigation as "tried", checking log output instead of checking that the screen actually opened. All the tests should share one way to idle and one way to open from the drawer. Drawer and screen-button navigation should then be asserted to really land on its destination.

Right now SafetyScreens has its own copies of two helpers. Its idle() calls shadowOf on the main Looper, and its openFromDrawer finds the NavigationView by R.id.nav_view, runs performIdentifierAction on the menu and then idles. Other test files, such as the SOS screen test, already call a shared idleMain() and MainActivity extensions like click and destination. Keeping parallel versions means the drawer and idling behaviour can drift between suites. I'll make idle() delegate to idleMain() and openFromDrawer delegate to an activity.openFromDrawer(itemId) extension. That drops the Looper, NavigationView and shadowOf imports here. I'm keeping the SafetyScreens names so existing callers don't change.

The shared extension probably needs to exist, or to be checked, in the common test utilities. It must still idle after performing the action, so the fragment is inflated before callers look it up. The parental gate test should stop accepting a logged "Navigation error". It should idle after each drawer item and assert that the current destination equals the expected one, using the resource name as the failure message. New tests should pin down that the PIN setup, verify and change dialogs work through these helpers, and that the SOS emergency-lock and quotes buttons reach their destinations and come back on back press.